The fields on the home activity that the bubble-customization listeners use have vague names. The stroke slider is `overlaystroke`, its width is `strokeSize`, the bubble tint is `mainColor`, the preferences object is `settings`, and the chosen bubble shape is `img`. Anyone reading a listener such as the img4 one has to guess what each field means. The fields should have names that say what they hold, and every listener should use them consistently. Behaviour, including the stored "sh" value, must stay the same.

Right now the img4 click listener sets the stroke slider from `activity.strokeSize` and builds the rounded border from that width plus `activity.mainColor`. It enables the slider, tints the conversation bubble with `mainColor`, writes "img4" under the "sh" key through `activity.settings`, and stores "img4" in `activity.img`. The logic is fine. The trouble is that the names say nothing. `img` is really the selected shape, `mainColor` is the bubble's colour, and `overlaystroke` and `strokeSize` are the border's slider and width.

I'm renaming those fields on the activity. `overlaystroke` becomes `borderSeekBar`, `strokeSize` becomes `borderWidth`, `mainColor` becomes `bubbleColor`, `settings` becomes `prefs`, and `img` becomes `selectedShape`. In this listener I only swap the references. The cast of the width to int, the 1000 dp radius, the zero fill, the MULTIPLY filter and the synchronous commit all stay exactly as they are. I could keep the old fields and add aliases, but two names for the same state would make drift likely. A straight rename is cleaner.

Because the activity fields change, every listener that touches them has to move in the same step, or the package won't compile. The img6 listener uses `overlaystroke`, `mainColor`, `settings` and `img` the same way, the img8 listener uses all of them except `mainColor`, and the other shape listeners and adapters probably do too, so I'll need to check each one. Some fields keep their names, such as `borda2`, `r`, `r2`, `previewcust` and `strokeOptions`. A test should check that clicking the img4 option still writes "img4" under "sh", sets `selectedShape`, enables the slider, and sets its progress from `borderWidth`.